In the match product list, rows whose product has a blank representative UPC sometimes show another product's name, match button and click behaviour after scrolling, because of recycled views. Such rows should appear empty and do nothing when tapped, so users can't act on the wrong product.

Right now bindProduct returns early when item.product.representativeUPC is blank, without touching the holder. Since ProductViewHolder views are recycled, whatever the previous binding left behind stays on screen: the productName text, a visible matchButton and the container's click listener. A tap on that row then probably fires the old product's action. Skipping the bind is the cause. Binding these rows normally is the other choice, but the code plainly means to keep them inert, so I'll keep the early return and reset the state first.

Before returning, I clear productName, set matchButton to GONE, remove the container's click listener and set isClickable to false. The normal path probably has to make the button visible and clickable again for valid rows, which still needs a check further down. Any touch listeners set there (the ClickableViewAccessibility suppression suggests there are some) may need resetting too. A test should bind a valid product, rebind the same holder with a blank-UPC item, and assert empty text, a gone button and a non-clickable container.